The reflective helper used throughout this panel (and the dialog that hosts it) has a one-letter class name with one-letter methods, so nobody reading the call sites can tell which calls build argument arrays and which look up methods or fields. Worse, the same name `d` is used both for "give me an empty argument array" and for "resolve a Method". Please give the helper and its operations descriptive names everywhere. Also, the panel's string lookup crashes when a table entry is missing, and the table loader fails on empty input. Both should degrade quietly.

Every reflective call in this panel goes through `com.jetbrains.codeWithMe.model.i`. `i.a(...)` packs its arguments into an `Object[]`. `i.d(long, long)` returns a `Method`. `i.c(long, long)` returns a `Field`, which the code then reads or writes with `get`, `getBoolean` or `setBoolean`. The confusing case is `i.d()` with no arguments. It is called as `i.d()` inside the expand-label lambda and in the dialog's constructor, and it produces the empty argument array. So the same identifier means "resolve a method" in one overload and "pack nothing" in another. The cost shows in the lambda, where `Object[] getArgs = i.d();` sits directly above `Method getMethod = i.d(...)`.

I'm renaming the class to `ArgArrays` and giving it three verbs. `pack` covers every varargs form, including the empty one. `resolveMethod` takes over `d(long, long)` and `resolveField` takes over `c(long, long)`. Folding the zero-argument `d()` into `pack()` removes the overload clash, so each name now describes exactly one thing. I considered keeping the old class and adding delegating aliases. I'm not doing that, because the old names would stay usable and the ambiguity would come back at new call sites. The rename is purely mechanical: the key constants, the seed arguments, and the invoke/unwrap pattern around `InvocationTargetException` all stay exactly as they are. I have to keep the packed argument order identical, for example `(paneKeyHigh, description, (byte) paneKeyMiddle, paneKeyLow)`, because the resolved methods receive those arrays unchanged.

The rename spreads beyond this file. The dialog class `Yp` imports the same helper and needs the same treatment, and probably other users of the class do too; I still need to grep for remaining references to `model.i` before the old class goes away. While in `Yp`, `doOKAction` is widened from protected to public, probably because something outside the dialog now calls it. I should check that no subclass overrides it with a narrower modifier, since that would no longer compile.

Two robustness issues sit in the string machinery. First, `str2` computes an index and, when `decodedStrings[index]` is null, immediately calls `encodedStrings[index].toCharArray()`. If that encoded slot is null, this throws a NullPointerException. That takes down the panel constructor and, with it, the checkbox labels and tag lookups. Returning an empty string in that case means a missing entry yields a blank label rather than a failed dialog. The trade-off is that a wrong index now fails silently, so I accept that a missing label may go unnoticed. Second, the table loader runs `while (true)` and starts by taking `data.substring(position, position + chunkLength)`. With empty `data`, that substring throws immediately. Making the loop condition `!data.isEmpty()` skips the body entirely for empty input. For non-empty input the check passes on every pass, because `data` itself isn't modified there, so termination still relies on the existing exit inside the body, probably tied to `lastBlock`. I should confirm that exit is still reached.

I'm not trying to decode or reinterpret any of the table contents. The guard only changes what happens when an entry is absent, not how present entries are read.

Tests should pin down the behaviour that must not change. `pack()` with no arguments must return a zero-length array, and `pack` with several arguments must preserve order and primitive boxing, including the `byte` casts. `resolveMethod` and `resolveField` must resolve the same members the old `d` and `c` did for the same key and seed. `str2` must return `""` rather than throw when its encoded slot is null. The loader must complete without an exception on empty input. A smoke test that constructs the panel and calls `isHideTipsSelected`, `addChangeListener`, and the expand toggle would catch any call site missed in the rename.